In the "PopupMenuSF" popup, the Resume button is not placed where the design wants it: on the left, ending 150 px before the centred Main Menu button. The layout should put it there, and a test should hold it in place.

The popup test already loads the "PopupMenuSF" layout through titleLayout.loadLayout. It checks that the menu runs and that btn_Resume has the focus, then presses select and expects the Feature playlist with PSR 4 at 5. Nothing checks where btn_Resume sits relative to btn_Main_Menu. So the placement can drift, and it probably has: Resume likely overlaps the centre button or sits too far off. The fix is in the layout or positioning code that places that button. I still need to look at how PopupMenuSF lays out its buttons.

The test should pin the relation, not a fixed coordinate. The right edge of Resume, getPosX() plus getWidth(), must equal Main Menu's getPosX() minus 150. That way a change to the screen width or to the centre button's place does not break the test. It stays correct as long as the 150 px gap holds. Getting the button as a GraphicButton needs that import in the test.